The coroutine scope passed into the vehicle summary and related screen lambdas is typed as the unclear name m7.w_2. Readers can't tell it is a coroutine scope, and it doesn't match what callers actually hold. These classes should accept and store the standard kotlinx coroutines CoroutineScope so the types read clearly and line up across screens.

SummaryContent2's first constructor takes a scope typed as m7.w_2 and stores it in the generic Object field startDate. In the mode-0 branch it casts that field back to m7.w_2 before using it alongside the vehicle, the AppContainer and the mutable states. The same opaque type shows up in the other classes that build or share this scope: ActionsSection, SaveAction, MileageReminderCard, HistoryScreenLambda, VehicleSectionContent and ChecklistScreenLambda. If I change only this file, the types no longer line up between the class that creates the scope and the one that receives it.

I'm keeping the change narrow. I'll swap m7.w_2 for kotlinx.coroutines.CoroutineScope in the constructor parameter and in the matching cast, and make the same swap in those sibling classes. The Object-typed fields and the mode-switch layout stay as they are. Retyping the fields would touch every mode and cast for no real gain. Other call sites that still pass or cast m7.w_2 probably need a look. A test should build SummaryContent2 with a real CoroutineScope and run the mode-0 path, to confirm the cast succeeds and the scope reaches the launched work.